The recycle bin screen refers to the recording list presenter by a dollar-sign name, as if it were a standalone top-level type. The list contract is now declared as one interface that holds the presenter and view interfaces inside it, so that reference no longer resolves and the screen fails to build. The recycle bin actions must keep working exactly as they do now: clearing all entries, deleting the filtered selection, restoring the filtered selection, and deleting or restoring a single entry. The goal is for the screen to compile against the contract as it is now declared.

Today `RecycleFragment` imports `IBaseAudioListContract$IBaseAudioListPresenter` and casts `getPresenter()` to it in five places. In `onClick`, `fab_clear` passes the whole `dataList` to `deleteDataList`. `ll_delete` passes only entries that `FilterPredicate(1)` accepts, and `ll_restore` passes only those that `RestoreFilter(0)` accepts to `restoreDataList`. The other handler wraps `localVoiceInfo` in a one-item list and deletes it when `type == 8` or restores it when `type == 9`. A `$` is a legal character in a Java identifier, so those casts only compiled while a top-level type with that exact name existed. The dollar-sign form itself is unclear.

The contract now lives in `com.bravotor.vrd.ui.base` as `IBaseAudioListContract`. It nests `IBaseAudioListPresenter`, which extends `ExtendedPresenter<IBaseAudioListView>` and declares `deleteDataList` and `restoreDataList` with `List<VoiceInfo>`. Nothing named with the `$` form exists any more. The fix is to import the outer interface and qualify the nested type with a dot at each cast. I could import the nested interface directly and use the short name. But other files that change with it, such as `HomeFragmentPresenter` and `TaskRunnable`, import the outer interface and write `IBaseAudioListContract.IBaseAudioListView`. I'll follow that style so the contract's role stays visible at each call site.

Behaviour should not change. The casts target the same methods with the same arguments, so the filters, the `type` values 8 and 9, and the whole-list clear all stay as they are. If the presenter were ever not an `IBaseAudioListPresenter`, the cast would fail at runtime just as it would have before. I am not adding a guard, because that is a separate concern.

Other references to the old `$` names also need updating. Known ones are the list runnables that call `onRefreshVoiceInfo` and the home presenter's constructor. The same pattern applies to other contracts, such as `IAiTranscriptContract` and `IAudioPlayItemContract`. I still need to search the project for any remaining `$`-style contract names. The main check is that the project builds. Beyond that, a test should confirm that `fab_clear` sends the full list to `deleteDataList`, that `ll_delete` and `ll_restore` send only the filtered entries, and that types 8 and 9 send a single-item list to delete and restore.